The locally stored user preferences (push on/off, push sound, push vibrate, and the other per-user flags) are reached through separate get/set function pairs such as getIIsPushSound() and setIIsPushSound(…). That reads awkwardly from Kotlin and does not match how the rest of the codebase treats these values. I want each of these preferences exposed as a single readable and assignable property. The notification settings screen and every other caller should use that form, and what is stored and shown should stay exactly as it is today.

Right now the notification settings screen sets its switches from getIIsPushSound() == 1 and getIIsPushVibrate() == 1. The click handlers call setIIsPushSound(1 or 0) and setIIsPushVibrate(1 or 0). The push toggle calls setIIsPush(1) only inside the RongIMClient success callback, after changeUserSetting has gone to the server. It calls setIIsPush(0) in the other branch. Sound and vibrate stay local and are never sent to the server. None of this behaviour should move. I only want each get/set pair to become one property, such as iIsPushSound, iIsPushVibrate or iIsPush, with plain reads and assignments. Then the code says "this is a stored value" and not "this is a call".

I could keep the old functions as thin wrappers next to the new properties. That leaves two ways to write the same preference, and I would rather every caller move over now. The other call sites have to change at the same time. HomeActivity is probably the largest of them: it writes the vip and authentication flags and the update time, reads the sex and face-authentication flags, copies the token into Constant.mToken, and sets iIsPush after clearing quiet hours. Constant.isRegister becomes Constant.register there too, and the is_vip() call on userInfo becomes a property read. I still need to search the rest of the project for leftover getX()/setX() calls.

The real risk is storage. Each property has to read and write the same key, with the same default, as the function it replaces. Otherwise existing users lose their stored settings. A test should set sound and vibrate through the switches, then reopen the screen and check the checked state. It should also check that iIsPush only changes after the RongIMClient call succeeds.